The direction-pointing item's needle points the wrong way: it shows the target half a turn off instead of pointing at it. The needle should point straight toward the target from the holder's facing, so players can follow it.

The override reads the holder's yaw with `Mth.m_14091_(entity.m_213816_() / 360.0F, 1.0F)`, which appears to fold it into a 0–1 turn. It then returns `0.5D - (yaw - angleToTarget)`. That is the relative angle target minus yaw plus a fixed half turn, so the needle ends up rotated by 0.5. I am dropping the offset and returning `angleToTarget - yaw`, so 0 means the target is dead ahead. I am not compensating elsewhere with an extra 0.5. This assumes `getAngleToTarget` already returns turns in the same orientation as yaw, which I should confirm. I also need to check that the item model's frames treat 0 as forward, since no other files change alongside this.

Without the offset, the difference falls between -1 and 1. Negative values are now common, so `wrapAngle` must map something like -0.75 to 0.25, not only trim values above 1. I am updating the comment to give that example. A test should fix the holder's yaw and place targets in front, behind, left and right. It should expect roughly 0 (or 1), 0.5, and the two quarter values, and include one case where the raw difference is negative.